In TapGestureHelper, the onFling and onScroll callbacks of the gesture listener name their float parameters f and f2. Those names say nothing about what the values are, so readers have to look up GestureDetector to see which is which. They should carry meaningful names.

Inside TapGestureHelper there is an anonymous GestureDetector.OnGestureListener. Its onFling and onScroll overrides both return false and ignore their arguments. The two float parameters are called f and f2, which hides that onFling gets the fling velocities on each axis and onScroll gets the scroll distances. I am renaming them to velocityX/velocityY and distanceX/distanceY, matching what the Android listener interface documents. Renaming only parameters leaves the signatures, the overrides and the return values as they are, so no behaviour changes. The MotionEvent parameters could get better names too, but I am keeping this change to the opaque floats.

Neither method body reads these floats, so nothing else in the method has to change. Other files are being updated with similar cleanups, probably. No new test is needed. It is enough that the project still compiles and that existing tap handling keeps working, since both callbacks still return false.